In the share panel of HnOrderWebActivity, the chat and moment share entries are hidden by passing the bare number 8 to setVisibility. A reader cannot tell what that value means without looking it up. The hiding should be written so its intent is obvious at a glance, with behavior unchanged.

When the share view is built, the code finds the share TextViews and the cancel button in shareview. It then calls setVisibility(8) on share_rl_chat and share_rl_moment, and afterwards registers this as the click listener for weibo, chat and moment. The 8 is the numeric value of View.GONE, so both entries are removed from the layout rather than just made invisible. Written as a raw int, that difference is easy to misread, and the literal is flagged by the lint check that expects one of the named visibility constants.

I'll swap the literal for View.GONE. The compiled value is the same, so nothing visible changes: chat and moment stay hidden and take no space, and their click listeners stay registered as before. I'm not changing which entries are hidden. Other bare visibility integers elsewhere in the project probably deserve the same cleanup and still need a look. No new test is really needed. At most, a UI check could assert that both views report GONE after the panel opens.